The Robolectric test classes in this package each carry their own copy of the same plumbing. Each one resets the database singleton, registers the content provider, opens a screen from the search drawer, idles the main looper, polls with a timeout, counts provider rows, finds views by type, presses dialog buttons, and tears activities down and unregisters from EventBus. The settings tests are one such copy. When these copies drift apart, behaviour differs between test classes, and the same fix has to be made in many places. The tests should share one setup and one set of helpers, and their behaviour should stay the same.

Today SettingsTest sets itself up by hand. Its openSettings method uses reflection to null out AppDBHelper's "instance" field, registers AppContentProvider under the app's provider authority, builds SearchActivity, and idles for 500 ms. It then clicks the drawer row at DRAWER_SETTINGS, checks that the next started intent targets SettingsActivity, and builds that activity from the intent. Teardown pauses, stops and destroys every controller, then unregisters the application from EventBus. Near the bottom are private helpers. count runs a content-resolver query and closes the cursor. find walks a view tree for a given class. idle advances the main looper. waitFor polls for up to 20000 ms, idling 50 ms and sleeping 20 ms between tries. press clicks a MaterialDialog action button and idles 100 ms.

HistoryTest and DataTest repeat most of this, almost line for line. I want a single package-private, final class, TestSupport, with static helpers that all of them import statically. It would hold freshInstall, which returns MyApplication, along with openFromDrawer, closeAll, countRows, findView, idle, waitFor, press and latestDialog. A shared base class is the other route, but tests already differ in their fields and setup: DataTest drives a ServiceController and never touches the drawer. Static helpers let each class keep its own @Before and pull in only what it needs.

I am renaming two helpers on purpose. count becomes countRows and find becomes findView. The short names are generic and could easily clash with a local helper or local variable once they arrive through a wildcard static import, so the new names make the call sites say what they do. SettingsTest keeps its own dialog() wrapper, which idles 50 ms and then returns latestDialog(). It also keeps text, error, addHistory and names, because those are tied to this screen. Since freshInstall already returns MyApplication, DataTest's app field can become MyApplication instead of Application.

The shared versions have to behave the same way, or the timing-sensitive tests will start to flake. waitFor must keep the 20-second limit and its "timed out" assertion. press must keep its 100 ms idle after the click. openFromDrawer should still assert that the started component is the requested class before it builds it. closeAll must still unregister the application from EventBus, not only destroy the controllers. Otherwise a later test could see a registration left over from an earlier one. I still need to check that closeAll does this. countRows used to query through the app held by the test, while the shared helper is static. It will probably go through RuntimeEnvironment's application, which is the same object here.

I am also changing the universal-proxy test to enter 127.0.0.1 instead of 10.0.0.1. The values stored in the preference and read back in the dialog then point at loopback. That matches the 127.0.0.1 the custom-proxy test already expects, and any code that tries the proxy stays on the local machine. The assertions about the stored "ip:port:SOCKS" string and the dialog field have to change with it.

For verification, the existing tests are the specification. Every test in SettingsTest, HistoryTest and DataTest should pass unchanged apart from the renames and the loopback address. The history-limit test is a good check on waitFor and countRows. It expects 10 rows, then 12, then 10 again, with a 'more' row kept. The custom-search deletion test, which uses findView on ActionMenuItemView and waits for zero rows, checks the view search and the idle timing. Removing the unused imports in each class should leave everything compiling.